The shared checked-change listener still reads and writes through the old preference objects: `viewModel.locationSharing.enabled`, `viewModel.appPreferences` and the heart-rate fragment's `appPreferences`. It also keeps a case that forwards events from a Chip. These view models and fragments now expose a single settings object and a location-sharing enabled flow. The listener should toggle location sharing and heart-rate measurement through those, and the Chip case should go.

Today `CheckedChangeListener` switches on `kind`. Case 0 casts the owner to a `Chip` and forwards the event to its `A` listener. Case 1 launches `UpdateRemoteUserSharing` in the detail fragment's view model scope. Case 2 compares `viewModel.locationSharing.enabled.value` with `checked`, writes `viewModel.appPreferences.locationSharingEnabled`, and asks for notification permission when sharing is turned on. The fallback sets `appPreferences.hrMeasurementOn` on `HeartRateFragment`. The list view model and the heart-rate fragment are probably moving to a `settings` object and a `locationSharingEnabledFlow`, so these references no longer fit. Case 0 goes away, which probably means the Chip now handles its own checked changes, and the `Chip` import can go with it.

I keep the guard in case 2 so writing the setting doesn't cause loops or repeated permission prompts when the switch is refreshed from the flow. The permission branch and `kind` case 1 stay as they are. Nothing should still construct the listener with kind 0, since that would now fall to the `HeartRateFragment` cast and fail; that still needs checking. A test should pin down that toggling the list switch updates `settings.locationSharingEnabled` only when the value differs from the flow, and that the heart-rate switch updates `settings.hrMeasurementOn`.